Several names in the game code say something other than what they mean. The bag is reached through a field called saveManager. The pointer's setFrame moves it to a point. Other methods are named isTalking and getItems for what they actually do. These names mislead anyone reading or testing the code. Rename them to match their behaviour, with no change in behaviour.

In the Inventory class the bag is reached as GameMain.saveManager, and the class comment repeats that name. That is misleading, because the object holds item counts and equipment levels and does not manage saves. When the bag page draws the selected slot, it calls menu.chooseMenu.setFrame with the slot's point. That method does not pick a frame at all. It moves every part so the layout's origin lands on the point, so moveTo describes it better. In the same pointer class, isTalking really reports whether every frame has been drawn once, and getItems returns the next frame's overlay. Those two get names that say this as well.

This is a rename only, so every caller has to change together. That means the Inventory comment and call site, plus the other screens, Player and the tests that use GameMain.saveManager or setFrame. Other references probably still need a search. No new test is needed. The existing menu, shop and stage tests should still pass against the new names.